Metal and leather kits that share a material name, such as "black", register their items under the same "<material>_<name>" ids. The black metal and black leather pieces collide: boots clash, and each kit's scrap-from-item recipe can't target its own armour. Leather items need ids kept apart from the metal kit's.

ItemKit builds every registry id as "${materialName}_$name", so a LeatherItemKit and a metal kit both called "black" ask for identical ids such as black_boots and black_scrap. The collision is in the id scheme itself. Renaming the leather material would also change its display and lookup meaning, so that is the wrong fix. Instead I'm giving ItemKit a separate idPrefix that defaults to materialName and having LeatherItemKit pass "${materialName}_leather". Metal and gem kits keep their ids unchanged, and materialName still means what it did. Leather ids now look like common_leather_leather, so anything that names leather items by string has to move over. The Superheat test is one such place, and recipe and data files probably are too; those still need a look.

The test pins down two things. First, ItemLibrary.Metal.black.boots and ItemLibrary.Leather.black.boots must be different objects with different registry names. Second, for both the metal chestplate and the leather chest, a half-damaged piece crafted with a chisel through "${scrap.registryName}_from_item" must be consumed and must give back at least one of that kit's own scrap.